The invoice-sending click handler still calls opaque one-letter operators on the RxJava Single, such as `b`, where `map` is meant. This hides what the chain does. Other call sites are being moved to the standard named operators. This handler should read the same way without changing behaviour.

Right now the receipt click handler builds its request with `service.api.sendInvoice(id, locationType)`. It then passes the `Single<Response<Boolean>>` through `request.b(new HistoryResponseHandler(0, service))`, which turns the raw response into a result or an error. After that come `ResultMapper(12)`, `B5.h_2` and `w5.a_2`. Nothing tells a reader that `b` is a map step, so the one-letter name is unclear. The same pattern appears in DeviceService, PaymentMethodsService, the repositories and the fleet-supply listeners. Those are all moving to `map`, and the fleet-supply listeners' `.h(...)` calls are moving to `subscribe`.

I'm renaming only the operator call and keeping the handler, the mode argument and the rest of the chain as they are. The surrounding `B5.h_2` and `w5.a_2` wrappers are still oddly named. Renaming them is a bigger job, so it can come later. I still need to confirm that `map` exists on this `Single` type and behaves the same as `b`, so that the change is a pure rename. A test should check that success and failure of the invoice request still reach the same result and error handling as before.